The branch dropdowns in the enrollment, sign-up, quick-pay group ticket and add-new-tickets screens take their row layout from the Razorpay payment library's resources. That ties an ordinary UI widget to a payment SDK. The dropdowns should rely only on standard UI dependencies, with no change in how they look or behave.

In CustEnrollFragment the branch list comes back in a callback. The code asserts getActivity() is non-null and then builds an ArrayAdapter over branch_data_string with com.razorpay.R.layout.support_simple_spinner_dropdown_item, and a comment admits this depends on Razorpay staying on the classpath. The layout name is appcompat's own. Razorpay probably only re-exposes it through its merged R class, so the reference breaks if that library is dropped, upgraded or stops exporting the resource. I'll point at androidx.appcompat.R.layout.support_simple_spinner_dropdown_item, which should be the same layout from its real owner, and rewrite the comment to match.

I'll leave the getActivity() assert alone; it's a separate concern. Copying a layout into the app is unnecessary since appcompat already ships it. The same reference sits in SignUpFragment, QuickPayFragmentGroupTicket and AddNewTicketsFragment, so all four change together. A grep should confirm no other com.razorpay.R use remains. To check, the app should build, and each branch dropdown should show its rows and still select items as before.